The interstitial adapter loader has the vague name `NetworkAdapterLoader2`, which does not say what ad type it loads. Banners already have their own clearly named loader. The interstitial loader should get a name that matches its role. Callers, including the instance loader test, should refer to it by that name, and its behaviour should stay the same.

Right now `AdapterLoaderFactory` maps `AdType.BANNER` to `BannerLoader`, `AdType.INTERSTITIAL` to `NetworkAdapterLoader2` and `AdType.REWARDED` to `AdapterLoaderImpl`. The interstitial class's name says nothing about its purpose. It also sits close to `NetworkAdapterLoader`, which `loadAdapter` takes as a parameter, so the two are easy to confuse. I am renaming the Java class to `InterstitialLoader`, moving its file to match, and keeping it as an implementation of `AdapterLoader2` with an unchanged `loadAdapter` signature. I am not merging it with another loader, because a pure rename keeps the behaviour identical.

Every reference has to follow the rename. That means the INTERSTITIAL branch of the factory and `InstanceLoaderTest`, which passes the loader as `loadableFactory` to `InstanceLoader`. Other references probably exist elsewhere and still need a search. The test's expectations stay as they are. It should keep building an `InstanceLoader` for "ad-1" with the renamed loader and collecting `WaterfallOutcome` results, which confirms the rename changes nothing observable.